The legacy API helper has no call that fetches a device's recorded data list. The chart and location screens need those readings to plot data and show positions. The request should send the stored session token the same way the other device calls do.

Today the helper class has static methods, such as addRecordDevice, that each read the session from the "APP_DATA_KEY" shared preferences under sessName, put it into the params map as "token", and then fire a request through the OkHttpHelper. None of them returns a device's data list, yet the older chart and location fragments need one. I'll add one more static method in the same style. It builds the URL from ACTION_DEVICE_DATA_URL with "method=" set to METHOD_DEVICE_GETLIST. It sends a GET with the caller's params and an empty header map, and passes the raw String back through the BaseCallback. I'm copying the existing pattern on purpose so callers stay consistent, rather than adding some shared request builder.

There are a few edge cases. The caller's map is changed in place, since the token is put straight into it, so it must be a mutable map. If no session is stored, an empty token is sent. That is how the sibling methods behave too, as far as I can see. I still need to confirm that both URL constants exist, and that ACTION_DEVICE_DATA_URL ends with a separator before "method=".

A test should check three things. The request is a GET to that action and method. The token comes from preferences. The caller's own params come through unchanged.